The logout test in the info/settings screen checks that the Realm tables are emptied. It does not check what the app does on its next start. After a user logs out, starting the app again should lead to the login screen and not back into a signed-in state. The test should cover that step so the logout behaviour is fully pinned down.

At the moment the logout test in InfoTest ends after asserting that DataBean is gone and that HistoryBean and ProductBean are empty. That shows the stored data is wiped. It does not show that the launch flow reacts to it. If the launcher still routed a logged-out user to MainActivity, this test would not catch it. I want to relaunch the app right after logout and assert where it lands.

I will open LaunchActivity with an empty Intent, the same way other screens are opened with open(). The launcher probably moves on only after a delayed post on the main thread. So I will advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor, using Duration.ofSeconds(1), instead of calling settle(). I am assuming the delay fits inside one second, and that assumption still needs checking against LaunchActivity. Then next(LoginActivity.class) pins the destination. For this I need to import Looper, Duration and LaunchActivity. No production code changes.